The banner size helper fails to build because its calls to `isFitIn` on `AppNextBannerSize` pass `width` and `height` by name, and the compiler rejects those names. It should compile again, and the size selection and screen-fit checks should behave exactly as before.

`AppNextBannerSizeUtils` calls `isFitIn` in two places. The first filters `supportedSizes` down to those that fit the requested width and height, then takes the largest with `maxByOrNull`. The second checks the requested size against the screen size in dp, computed from `Resources.getSystem().displayMetrics` by dividing the pixels by density and rounding. Both calls use named arguments `width =` and `height =`. Those names probably no longer match the declaration of `isFitIn`, or the method is declared in a way that does not allow named arguments (a Java method, for example). Either way, the compiler rejects the calls.

I still need to look at the declaration to confirm the parameter order is width first, then height. I will switch both calls to positional arguments. That keeps the fix inside this file and avoids renaming parameters elsewhere. The risk is that a swapped order would compile silently. A test should therefore use a non-square size, for example one that fits wide but not tall, to lock in the order and confirm that the best-fitting size is still chosen.